Two things go wrong with course videos. A student watching a course video who leaves the app and comes back should find the video where they left it, not restarted or lost. And when downloading a video for offline use fails because the server cannot be reached, the student should see the message "The video was not downloaded.", no partial file should be left behind, and the next tap should download the whole file again and open it offline once it arrives.

In the course player, reached from Courses, a course and its first unit, the fragment holding the player in `videoCoursePlayerContainer` probably rebuilds or releases its player when the activity is stopped, so a seek is lost once the activity restarts. The fix belongs in that fragment's lifecycle: keep the current position when it stops and seek back to it when it starts. Saving only in a saved-instance bundle would not cover a plain stop and restart, because that bundle is not restored then. The test should load the media by waiting until `getDuration` is positive, with a bound of 200 waits. It then seeks to 1000, runs the top activity through pause, stop, restart, start and resume, and expects `getCurrentPosition` to be exactly 1000.

For offline downloads, the current test taps the first file and immediately casts `app.top()` to `OfflineVideoActivity`, so the player is expected to be on top as soon as the tap returns. I want the download to open its own connection to the server and run asynchronously. On a failed connection it should discard whatever it wrote and show the toast, so a later tap starts a full download and never plays a truncated file.

The test stops the stub server, taps, and checks for the toast text. It then starts a new `StubServer`, taps again, and waits up to 200 steps for `OfflineVideoActivity`. Finally it checks that the media item's URI starts with "file:" and ends with the file name. How failures are reported from the download code to the screen still needs a look when I wire the toast in.